The player backend's listener interface and its callbacks have names that mislead. "Locked" on the data-source setter suggests a lock the caller must hold, but none is involved. The listener's onPrepared and onCompletion sit right next to Android MediaPlayer callbacks of the same names in the classes that wrap MediaPlayer, which makes it hard to tell which is which. I want the listener type, the data-source setter and the prepared and completion callbacks renamed to say what they are. This applies to every backend and to the delegating player, with playback behaviour left exactly as it is.

DelegatingMediaPlayer implements both PlayerBackend and PlayerBackendListener. It becomes the holder's listener and relays each event to its own stored listener. A null listener is stored as is and silences forwarding. Its onPrepared casts the listener to MediaPlayerCallbacks and reads its state. onError forwards and returns true when a listener exists. setDataSourceLocked here just does `throw null`, so it fails with a NullPointerException. MediaPlayerHolder and ExoBackedPlayer each hold one PlayerBackendListener and relay to it in the same way.

The problem is naming, not behaviour. MediaPlayerHolder implements MediaPlayer.OnCompletionListener and OnPreparedListener, so it has onCompletion(MediaPlayer) and onPrepared(MediaPlayer). Inside them it calls the listener's onCompletion() and onPrepared(this). Reading that code, the Android callback and our own callback look like one thing. "Locked" in setDataSourceLocked claims a locking contract that nothing in these implementations enforces. Naming the listener after the backend also hides that it carries MediaPlayer-style events.

I'll rename the interface to MediaPlayerListener, setDataSourceLocked to setDataSource, onPrepared to onPlayerPrepared and onCompletion to onPlaybackCompleted. The other listener methods keep their names: onVideoSizeChanged, onBufferingUpdate, onError, onInfo and onSeekComplete. I considered keeping the old interface as a deprecated alias. But every implementer and caller in the project has to move anyway, and two names for one contract would bring back the confusion. So the rename goes through in one step. In DelegatingMediaPlayer, the fields, local copies, override signatures and the forwarded call in onPlaybackCompleted all change together. MediaPlayerHolder's Android-facing onCompletion(MediaPlayer) and onPrepared(MediaPlayer) keep their names, since those are dictated by Android. They will now call onPlaybackCompleted and onPlayerPrepared. ExoBackedPlayer's state-4 branch will call onPlaybackCompleted.

Outside these three classes, anything else that implements the interface or calls setDataSourceLocked needs a look. MediaPlayerCallbacks is probably the main listener implementation, since both DelegatingMediaPlayer and ExoBackedPlayer cast to it. Its overrides must be renamed, or they silently stop being overrides. That risk is real for onPrepared and onCompletion: a class with @Override will fail to compile, but one without it would just go quiet.

Edge cases must stay as they are. A null listener still drops every event. DelegatingMediaPlayer.onError still returns true only when a listener is set. MediaPlayerHolder still returns l != null && l.onError(...), so with no listener MediaPlayer still follows up with onCompletion. MediaPlayerHolder still keeps the previous config when setDataSource throws IOException. Tests should pin down several things:
- a completion from the wrapped MediaPlayer reaches the listener as onPlaybackCompleted;
- preparation arrives as onPlayerPrepared with the holder or delegating player as the argument;
- ExoBackedPlayer's playback state 4 triggers onPlaybackCompleted;
- setting a null listener on DelegatingMediaPlayer stops all forwarding;
- DelegatingMediaPlayer.setDataSource still throws.